TotpDaoImpl's three watch methods, watchAll, watchAllChanges and watchAllEntries, are declared to return `f_2<List<Totp>>`, an io.reactivex type whose name is unclear. The TotpRepository interface now declares these methods with RxJava's `Flowable`, so the implementation has to match it. Using the real type name also makes the stream contract readable to anyone using or maintaining the DAO.

Right now TotpDaoImpl imports io.reactivex.f_2 and uses it as the return type of watchAll, watchAllChanges and watchAllEntries. It already imports Single by its real name. The TotpRepository interface these methods override is moving to Flowable, and to Single for countAll and getByAccountId. Once that happens, the f_2 signatures here no longer line up with the interface, and the @Override methods would fail to compile. The same rename from f_2 to Flowable is happening in CellDao and LocationDao, so the fix is to use the real type consistently rather than keep the unclear name. I considered a local alias for f_2 and rejected it, because it would carry that name forward.

The change is limited to signatures: swap the import to io.reactivex.Flowable and update the three return types. The query bodies stay as they are, including the RxRoom.a call in watchAllEntries. The comments about which totpType values each method returns also stay the same. I still need to confirm that what RxRoom.a returns is assignable to Flowable; it probably is. The check that matters is that the project compiles against the updated interface, plus a test confirming each watch method still emits its filtered, sequence-ordered list.